In the request-building code, the local that holds the outgoing envelope is named mJsonObject, almost the same as mJsonObj, the payload it wraps. This makes the encryption step easy to misread. The name should show what the object is, with request behaviour unchanged.

Right now, in the encrypted branch, I build a JSONObject named mJsonObject. I put "uuid" from PhoneInfo.getUUID() and "data" from AESUtil.Encrypt(mJsonObj.toString()) into it. I add "img" only when img is non-empty, and img is set to "" just above, so that field never goes in. I then serialize the object into postParameters. The problem is only the name: mJsonObject and mJsonObj differ by a few letters, and one wraps the other, so it is easy to put something into the wrong object or read the wrong one. The comment above already calls this object an envelope, so I'll rename the local to envelope and leave everything else alone.

This is a pure rename. The keys, the empty-img check, the exception handling and the value assigned to postParameters stay the same. Other files get similar renames to clearer local names. No test should see a difference: a request body built through this path should come out identical before and after.